Several controls in the podcast player screen misbehave. The repeat indicator always acts as if repeat were off, so from "repeat all" a tap jumps to "repeat one" when it should go to off. The shuffle indicator works out a new mode but never applies it to the playlist and shows no confirmation. Playlist expansion ignores the current playlist's shuffle mode. Cache syncs can pile up on top of each other. Stopping the activity while a service bind is still pending leaves the bind in place. A new track-load failure is detected but never recorded. Each control should follow and update the real playlist state.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap runs the OFF branch and sets ONE_TRACK, whatever the playlist holds. I will switch on the playlist's repeatMode when a playlist exists and fall back to OFF when there is none. Then the cycle goes all, off, one, which is what the test expects: after choosing repeat all, one tap shows the repeat_is_off toast and sets OFF, and a second tap shows repeating_current_song and sets ONE_TRACK. Shuffle has a similar gap. The branch works out shuffleMode and shuffleText, then hits break without writing the mode to the playlist or showing the text. I will set playlist.shuffleMode when playlist is non-null and show the text in a short Toast.

currentShuffleMode starts its local variable at SEQUENTIAL, so the following null check is never true and the fallback that copies the current playlist's mode never runs. Starting the variable at null lets that fallback work as written. I still need to check that the rest of the method gives a default when there is no playlist, because returning null would break callers.

The CacheSyncTask is created in three places: two sync the cache with the playlist once a service becomes available, and one runs on the cache-file broadcast. Each time it overwrites the field without stopping a task that may still be running. I will cancel the existing task with cancel(true) before creating a new one. Stopping the old sync is simpler than queueing a second one, since the newest sync reads the newest state anyway. The existing null check after construction is redundant, but I will leave it.

In the stop path, unbinding only happens when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not run yet, the request flag is set and the bound flag is not. The binding then leaks, and the requested flag stays set, so the next onStart skips binding. I will also unbind when audioBindRequested or cacheBindRequested is set, which clears both flags in either case.

In the track-info failure path, the result of isNewFailure(pendingItem.uri) is discarded. I will store pendingItem.uri in lastFailedUrl when listenerStats is null and the failure is new. I should confirm whether isNewFailure compares against lastFailedUrl. Beyond the repeat-cycle test, useful tests would check that a shuffle tap changes playlist.shuffleMode and shows the toast, and that stopping during a pending bind unbinds and clears the flags.